When a GPX import is cancelled while it is still parsing, the cancellation is logged as an error and turned into a "解析异常" failure result instead of stopping the work. Cancelling should end the parse cleanly, without reporting a bogus parse failure.

The parse routine in GpxDataParser is a suspending function. It calls yield from kotlinx.coroutines, and it wraps its whole body in a try with a catch (e: Exception). That catch logs "GPX解析失败" and returns ParseResult(false, "解析异常: ...") for any throwable that is an Exception. CancellationException is one of those, and it is exactly what yield throws when the surrounding job is cancelled. So a cancelled import is swallowed. It shows up as a failed parse, and the caller's coroutine probably carries on as if the parse had finished.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic handler unchanged for real parsing errors. I prefer that over narrowing the generic catch to specific exception types, because that could let other unexpected errors escape. I also prefer it over calling ensureActive after the catch. A test should cancel the job during parsing and assert that it ends as cancelled rather than returning a failed ParseResult. A second test should confirm that malformed input still yields the "解析异常" result.